The inn curtain classes store their references in fields with unclear names like `this$4` and `val$right`. That makes the curtain slide-out and detach flow hard to read and maintain. The fields should have plain, descriptive names, and runtime behaviour should stay exactly the same.

InnRightCurtainDetach is a Runnable. It holds the InnRightCurtainEndListener that created it in `this$4`, and the right curtain Rectangle in `val$right`. Its run method detaches that rectangle from the digital on-screen control. It runs on the update thread because InnRightCurtainEndListener queues it with runOnUpdateThread. The odd field names are unclear and get in the way of reading a simple class.

I'm renaming the fields to `outer` and `right`, matching the constructor parameter name and what the field actually holds. I'm not restructuring the classes. The same naming goes on the sibling classes: InnLeftCurtainDetach, both curtain end listeners and InnLeftCurtainListener. That way the whole chain reads consistently, and every read of the old field names inside these classes has to be updated.

Nothing else should change. Detach still happens on the update thread, and nextSpeech is still called only by the left end listener. A test should confirm that each curtain rectangle is still detached once its slide finishes.